The yx sign-in screen still depends on the old `MyApplication` class. It reads the screen width there to size the account-choice dialog. It also calls that class's local database to check an account and password offline and to restore a user's cached entries, image-texts, gifts, points history, topics and topic contents. When an auto-login is rejected, it sends the user to `InitActivityN`. The app now runs on `App`, so this screen should get all of the above from there, and a rejected auto-login should land on the app's current entry screen. Without this, the screen doesn't fit the running app.

Today `LoginActivity_yx` leans on `MyApplication` in three ways. It sizes the account-choice dialog to 0.7 of `MyApplication.screenWidth`, with gravity 17. It uses `MyApplication.getDatabase()` to look up local records by account, then by account and password, for the offline check. After a successful offline login it fills the `UserInfo` singleton from the same database through `queryEntries`, `queryImageTexts`, `queryGifts`, `queryPointsHistory`, `queryTopics` and `queryTopicContents`. Separately, when auto-login is invalid it shows a toast, starts `InitActivityN` and finishes.

The problem is that the running Application class is `App`, not `MyApplication`. Reads through `MyApplication` point at a class the app no longer sets up. `LoginActivity` has the same dependency and needs the same move.

I'll give `App` a lazily created local sign-in store, reached through a static accessor, and point both login screens at it. I'll switch the dialog width to `App.SCREEN_WIDTH`, which I expect is filled in at startup; I still need to confirm it holds a real value before this dialog opens.

I considered keeping a thin `MyApplication` shim that forwards to `App`. I'd rather not. It would keep the old class name alive, and callers would continue to use it instead of the real one. Repointing the call sites is a small, mechanical job. For the failed auto-login, `FlashActivity` is probably the current entry screen, so it replaces `InitActivityN` there.

A few things need checking before I rely on this:
- The store's lazy creation runs on first access through `App.getInstance()`. That is fine as long as `getInstance()` is never null by the time a login screen runs.
- The login work happens off the main thread. Two threads could race on the lazy creation, but the worst case is two helper instances on one file, which is probably harmless. I'll keep it in mind anyway.
- The new store must really offer every method this screen calls: `queryRecordsByAccount`, `queryRecordsByAccountAndPassword` and the six cache queries. It must also return what the screen expects from them. For `LoginActivity` that means `findUsersByAccount`, `findUsersByAccountAndPassword` and the class, group, contact, course and notice queries. I still need to look at each of these, since a missing one fails to compile and a partial one silently restores less data.

A test should cover the paths that matter:
- An offline login with a saved account and the correct password reaches the main screen with `UserInfo` filled from the store.
- A known account with the wrong password gets the password-error message rather than the no-network one.
- An unknown account gets the no-network message.
- An invalid auto-login lands on `FlashActivity`.
- The choice dialog opens at 70% of the screen width.